Offer visit counting is wrong after the first view of the day. Each later view is compared against that first visit, so once six minutes have passed, every reopening of the offer counts as a new visit, even quick reopenings right after one another. A view should count only when the previous view of that offer was more than six minutes earlier. This keeps the visit figures honest.

In OfertaActivity, the stored value under keyName holds the time of the day's visit. The code works out howMany as the current time minus that stored time and increments the visit when it is over 360000 ms. This branch never rewrites the stored value, so the baseline stays at the first visit of the day. Every view more than six minutes after it counts, however close it is to the view before. The fix is to write valueFecha back under keyName on every view in this branch, before the threshold check. Each view then becomes the reference for the next one. I prefer this to storing only when a visit is counted: with that approach, repeated views every few minutes would keep counting, because the baseline would move only when a visit counts.

The test in OfertaDetalleTest should pin this down. After the existing first view, I wait and assert the count rose by one. Then I seed the preference, keyed by today's "yyyy/MM/dd" date plus "-3", with a time ten minutes ago, and open the offer. That view must raise the count again. An immediate second view must not. The wait loop moves into a helper so the test can reuse it.